The discount promotion presenter is written against types and methods with unclear names: a disposable holder called `a`, a subscription type `b_2`, and chain calls `f`, `F` and `d`. Nobody can tell from reading it what each call does, and it does not match how the app's other RxJava and Retrofit code reads. I want it, and its sibling discount presenters and API, written against the ordinary RxJava 2 API. Behaviour must stay exactly the same: the previous page's request is cancelled on each load, and pending requests are cancelled on detach.

Today `loadData` first calls `f()` on the holder to drop subscriptions from earlier loads. It then builds the query with city, page as text and a page size of "10". It passes the `getPromotionList` stream through the response and scheduler transformers with two `f` calls and subscribes with `F`, whose error callback returns early when `getMvpView()` is null. Finally it registers the result with `d`. `detachView` calls `super.detachView()` and then `f()` again. Read against RxJava 2, `a` plays the role of `CompositeDisposable`, `b_2` of `Disposable`, `f` on the stream of `compose`, `F` of `subscribe`, `d` of `add`, and `f` on the holder of `clear`.

The choice that matters is `clear` rather than `dispose` for the holder. `loadData` empties the holder and then adds the new subscription to it in the same call. After `dispose`, a `CompositeDisposable` immediately disposes anything added later, so every load would be cancelled at once. `clear` cancels what is pending and leaves the holder usable. That also keeps things working if the view is attached again after `detachView`. The order stays as it is: clearing at the start of `loadData` touches only earlier loads, and clearing after `super.detachView()` means in-flight callbacks see a null view.

This only compiles if `DiscountApi` returns `io.reactivex.Observable` and uses Retrofit's form annotations. `DiscountHousePresenter` and `DiscountHousePresenterNew` need the same renaming. `ResponseTransformer` and `RxSchedulers` probably already return RxJava 2 transformers, but that still needs a look. A test should check that a second `loadData` disposes the first subscription but not the second. It should also check that after `detachView` no callback reaches the view, and that a later `loadData` still delivers results.